In the order record list, a recycled row whose order has no reserve time, rental count or total price keeps showing the previous order's values in those places. Rows should show nothing there instead, so users never see another order's time, quantity or price.

In the ViewHolder's bindData, tvReserveTime, tvReserveNum and tvOrderPrice are written only when getReserveTime, getRentalCount or getTotalPrice is non-null. The doc comment already says so. Because RecyclerView reuses holders, a null field leaves the text from whatever order last used that holder. That yields wrong data that looks believable rather than an empty field. The fix is to give each of those null checks an else branch that sets the text to an empty string. I also rewrite the comment so it says null now clears the text.

I could set all three to empty at the top of bindData and then overwrite them, but explicit else branches keep each field's handling together and match the existing if style. I'm not changing the formatting through FORMAT, DECIMAL_FORMAT or the reserve_price string. The status section in between probably deserves the same check for leftover state, but I'm leaving it for now. A test should bind a holder with a fully populated DTO, rebind it with nulls for time, count and price, and assert that all three TextViews are empty.